Error logging in the controller goes through an unclear helper, `x7.d_2.a.c(...)`, that is hard to read and trace. The failures in setting climate commands and in the BrateNixInfo path should be logged through the project's standard logger. Messages and control flow must stay exactly as they are.

Right now `BrateNixController` reports two failures through `x7.d_2.a.c(e, message)`. One is in the climate-command call to `CarFunctionService.setFunctionValues`, which logs "Error setting climate commands" and rethrows. The other is the BrateNixInfo catch of `Error`, which logs "BrateNixInfo error" and returns `BrateNixResult.FAIL`. The helper's name says nothing. The charge-monitoring classes in this same effort are moving to Timber, so I switch these calls to `Timber.e(e, ...)` and add the `timber.log.Timber` import. I could wrap the helper behind a local logger, but that would keep an unclear dependency when a standard library is the obvious target.

Behavior must not change. The climate path still rethrows, and only `Error` subclasses still become FAIL while exceptions still propagate. The message strings stay identical. A test should pin down that the rethrow and the FAIL return are unchanged, and probably that a planted Timber tree receives these messages at error level. Other files still using `x7.d_2.a` need a look.